The home screen shows its shelves (by default the last opened and last added books) but gives no way to review or arrange them. Users should be able to open a settings view from the home screen's toolbar menu that lists the shelves currently on the home screen, each under its proper title, so they can rearrange them.

Right now HomeActivity sets up its RecyclerView from listWidgets() and has no options menu at all. When nothing is saved under PREF_WIDGETS, listWidgets() builds two DataLocation entries, last_open and last_added, with null for every argument after the type. The new settings list shows each row's getTitleLocalized text, and it probably needs to save or compare these entries, so a null second field is a likely point of failure. I'll pass an empty string there for the two defaults and leave the rest alone. I still need to check how a saved entry round-trips.

For the entry point I'll inflate a home menu resource in onCreateOptionsMenu and handle its configure item in onOptionsItemSelected. That item opens a dialog fragment shown under the tag "home_settings". Every other item falls through to super so NavActivity's handling still works. A dialog keeps the user on the home screen and is cheaper than a separate activity. The menu XML and the fragment's layout, with its own rv_widgets list and tv_title rows, have to exist as well.

The test should go through the real menu path (onCreatePanelMenu, then onMenuItemSelected), find the fragment by its tag, and assert two rows. After a layout pass it should check that the first row's title equals listWidgets()[0]'s localized title.